In UrgentStatuses, the code that splits a combined status 7 into a "viewed" and a "finished" status, and merges them back, compares against the bare numbers 3 and 4. Readers cannot tell what those numbers mean. The status values should be named so the split-and-merge logic reads clearly, without changing behaviour.

When an urgent activity has status 7, the code builds two UrgentStatuses entries for the same id, one with status 3 and one with status 4, both with the current user's guid. Later, while walking the sent list, it looks for a status 3 entry followed directly by a status 4 entry with the same id, stores them as 7, and skips the second entry. The meaning of 3 and 4 is only implied. I want to use the named constants STATUS_VIEWED and STATUS_FINISHED in both places, which keeps the split and the merge visibly in sync. The constants probably already exist or sit beside the class; if not, I need to define them with exactly 3 and 4, or the merge breaks. The literal 7 stays as it is for now.

Behaviour must not change. The merge still requires the next index to be in bounds, the same id, and that order. A test should confirm that a status 7 activity still comes back as 7 after the split and merge, and that a lone viewed entry stays 3.